In AuthActivity, onActivityResult decides whether to start an upload by comparing resultCode against a bare -1, explained only by a comment. This is hard to read and easy to break. The check should use the platform's named result constant, with no change in behaviour.

Right now onActivityResult tests `-1==resultCode` and relies on a comment to say that -1 means Activity.RESULT_OK. Only when that holds does it go on to check requestCode against AppUtil.REQUEST_CODE_ALBUM and read the picked Uri through getContentResolver().query. Cancelled or failed picks fall through and start no upload. The magic number works, but it hides what is being checked. A later edit could change the number or the comment without the other.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The class extends BaseActivity, so the constant may already be reachable without the import, but the qualified name makes its origin plain. The constant's value is -1, so behaviour stays the same. I'll shorten the comment to the part that still says something. A test should pin down that RESULT_OK starts the album branch and RESULT_CANCELED starts nothing.